Several classes carry unclear names that hide their meaning. One example is the OnboardingPagerAdapter constructor, whose list parameter is called `fragments2` even though it becomes the `fragments` field. Readers should get descriptive names that match what each value holds. Behaviour must stay exactly the same.

The OnboardingPagerAdapter constructor takes a parameter named `fragments2`. It null-checks it under the label "fragments" and assigns it to the `fragments` field. The trailing "2" carries no meaning and makes the parameter look like a second, different list. I rename the parameter to `fragments`. Because the assignment already uses `this.fragments`, the field and the parameter stay distinct. The string passed to `Intrinsics.checkNotNullParameter` is already "fragments", so the error text does not change. Neither does the order of the `kind` assignment or the null checks.

This is part of a wider naming cleanup. The splash callbacks swap `$this_apply` and `$kids` for `activity` and `kids`, and generic `o` or `list` names for `result` and `kids` or `kidList`. Any other references to the renamed fields of those classes elsewhere in the project still need checking. A parameter rename cannot affect callers. No new test is needed. Existing tests should pass unchanged, and the adapter should keep exposing the same list it was given.